The class that reads incoming frames from the game server is called StreamReader2. The name says nothing about its job, and the "2" suggests a second version that does not exist. It should get a name that says it reads server packets, so the networking code is easier to follow.

NetworkClient owns the one socket. SocketConnector opens it and then starts a reader thread over a StreamReader2. That reader pulls the type-byte, two-byte-length, payload frames, handles the -40 key message itself, and passes the rest on. The name only fits loosely, and the trailing digit hints at a sibling that I can't point to. PacketReader describes what it does and sits well next to PacketHandler2 and dispatch. I'm only renaming; the framing, the key handling and the thread start stay as they are.

The class is package-private, so the fallout should stay inside this package. The class and its constructor get the new name, and so does the Thread construction in SocketConnector. The doc comments in NetworkClient (the class comment and the one on dispatch) need updating, along with the KEY comment in PacketHandler2. I still need to search the project for any other mention of StreamReader2, including comments. There is nothing new to test. The check is that the project builds and that a connection still starts the reader and receives frames as before.